In CreateSinglePagePdfJob, the PDDocument field and constructor parameter are called `fileOutputStream`, which is misleading. The method that saves the PDF also opens a real FileOutputStream, so two different things share one name. The document should be named for what it is, so the save-and-close code is easy to read and harder to get wrong. Behaviour should not change.

Right now the job holds a PDDocument in a field named `fileOutputStream`, and the constructor parameter has the same name. In `invokeSuspend` I copy that field into a local `document`. Then I open a try-with-resources `FileOutputStream` that is also named `fileOutputStream`, save the document into it, and close the document in the `finally`. The stream's local variable therefore shadows a field of the same name that holds something else. That is the only problem here: nothing runs wrongly, but a reader could easily think the stream is being saved or closed twice. The sibling CreateDocPdfJob has the same naming and gets the same rename.

I'll rename the field and parameter to `document`, update `create` so it passes `this.document`, and drop the local alias so the save and close calls use `this.document` directly. I could keep the alias under the new name, but it adds nothing once the field name is accurate. The order of save, stream close and document close stays as it is. The field is public, so I still need to check other callers that set or read it by name. No behaviour changes, so the existing tests that the output file is written and the callback receives the path should still pass unchanged.